The home screen's API requests currently attach the signed-in user's session token to every call. These home endpoints should be requested without it, so the home content loads the same way whether or not the user has signed in.

In IndexHomePresenter, every request goes through the private params(route) helper. It puts the route under "r", adds "token" from UserSessionManager.getToken on the host activity, and then passes the map to ParamsUtil.buildParams. Because of this, every home call carries the user's token. I want the helper to send only the route and whatever ParamsUtil.buildParams adds. I could blank the token or add it only for some routes, but that would keep the presenter tied to the session manager for no clear benefit. Dropping the entry is simpler, and it leaves the UserSessionManager import unused, so that goes too.

The presenter also calls loadSignState, and sign-in state is probably user-specific. I still need to check whether that route, or anything inside ParamsUtil.buildParams, depends on the token that was being sent from here. While I'm in this code, I'll add a short note on resumeOnVisible saying the sign-in GIF plays only while the home tab is visible. A test should build params for a home route and check that the map holds "r" with the route and contains no "token" key.